Several test classes built on the shared AppTest base each carry their own copies of the same small helpers: draining the main looper, clicking a view and then idling, opening the main screen on a tab, and finding the visible fragment. The copies have drifted in small ways. Tests should share one version of each helper so they behave the same everywhere and need less boilerplate.

In MoneyTest, every place that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. That happens after starting an activity, in resume, and after clicking a list item. The class also has a private click(View) that performs the click and idles. TranslationTest has its own click with a null assertion, plus tab and shown helpers. MessagesTest has mainTab and idle. They all do the same job with small differences. For example, TranslationTest's shown returns the first fragment that is not hidden without checking whether another one is also visible.

I'm moving idle, click(View), tab and shown into AppTest as protected static methods. The shared shown asserts that only one fragment is visible at a time, which is stricter than before. In MoneyTest I drop the private click(View) so the inherited one is used. The remaining inline looper calls become idle(), and the Looper import goes away because it is no longer used. The ListView overload of click stays private because it only exists here. After the change, all of these tests should still pass unchanged.